When the home screen gets the app-message action but the served tabs include no home page tab, the deep link should fall back to the first tab. That tab must stay highlighted as focused. Users otherwise risk seeing a tab bar with no tab selected.

The app-message deep link (SipManager.appMsgAction) is meant to jump to the home page tab, which is type 8. When the served tab list has no tab of that type, the handler probably looks it up, finds nothing, and either uses a missing index or clears the selection state without choosing a new tab. The pager might stay at item 0 while the tab's name view loses its selected state. I still need to confirm this in the HomeActivity intent handling. The fix should make the no-match case fall back cleanly to the first tab, not skip the focus update.

The only code change here is a regression test. It starts home through Media.startHome and waits until tab_container has three children. It checks that tab 0 is selected, then delivers the app-message intent with controller.newIntent. Finally it asserts that pager.getCurrentItem() is 0 and that tab 0's nameView is still selected, so both the pager position and the visual focus are pinned.